The task center starts on the list route, but its saved route state is set up with the bare route object and not with a state that holds it. Navigation then cannot change the route through that state. The first route should still be the list, held in a state that navigation can change.

Today `DefaultValues.invoke` returns `TasksRoute$ListRoute.INSTANCE` itself. It does this whatever `kind` is set, though the comment ties kind 7 to the task center. The comment says this value is used as the initial value for a remembered state. `TaskRouteNavigator` keeps a `MutableState routeState` and changes routes through it. So the init value probably has to be a `MutableState` that holds the route, not the route alone. With the bare object, the caller gets the wrong type, or route changes never reach that state.

I plan to wrap the list route in `A0.d_2.O(TasksRoute$ListRoute.INSTANCE, A0.c0_2.N)` right in the init. That is probably a state factory with a policy argument, though the exact meaning of those names is unclear. Wrapping it here, rather than in every place that reads it, keeps the init giving one complete state. The class comment needs rewording to match.

Alongside this, `TaskRouteNavigator` needs to implement `B4.a_2`, with `a()` passing through to `invoke()`, probably so the navigation caller can invoke it through that interface. I still need to check whether the saver for this state can store and restore a state that holds a route. A test should pin down three things: the initial state's value is `ListRoute`, a route change through the navigator updates that same state, and the route comes back after state restoration.